When someone taps the logged-out partner card on the home screen, the app opens the partner's login page. After they log in and return, the home card still shows the logged-out state, even though the token is now stored. It only updates after the app is started again. The same happens after a return from the passcode or card info pages. Users who have just logged in should see their card as soon as they come back to the app. If the partner service refuses the token, the card should still show the login button.

At present RootActivityImpl builds an OricoCardView2 once in onCreate, adds it to homeLayout and keeps no reference to it. The card asks for its login state only when it is built. When the user comes back from the partner's login, passcode or card info page, the activity is restarted rather than recreated, so nothing asks again. The test hides this. Its logInAs helper stores the token and then calls viewModel().requestLoginState(container_app_id) directly. That is a step no real user can take, so the tests pass while the app does not refresh.

The fix in the activity is to keep the card in a field, homeCard, and have onRestart call homeCard.refreshCard(true). I choose onRestart over onResume on purpose. onResume also runs on the first launch, right after onCreate has built the card and it has already asked for the login state, so that would send a second request. onRestart runs only when the activity comes back from being stopped, which is exactly the return from the partner's pages. A lateinit field is fine here because onRestart cannot run before onCreate. I still need to confirm what the boolean passed to refreshCard controls. I expect it is the path that re-reads the stored token and rebuilds the card's content, but that needs a look in OricoCardView2.

The test then has to go through the real lifecycle instead of calling the view model. The startApp helper returns only the activity, and I need the controller to move it through the lifecycle. So start builds the activity with Robolectric.buildActivity(RootActivityImpl::class.java).setup() and keeps the ActivityController in a lateinit field. logInAs then stops being an extension on the activity. It stores the token the way the partner page would and drives pause, stop, restart and resume. Every existing call site of logInAs changes to match. The card-variant test moves through one-digit, bare and no-cards tokens, and the passcode test moves to the one-card token before checking the service.

There are edge cases. A token the partner service refuses should be dropped from the store, and the card should stay logged out. Since the card may now rebuild its content on return, it is not enough to wait for the token to be gone and the view model to be in CardEvent.Unavailable. The wait also checks that login_imageButton is present again before the test clicks it, or the click could hit a view that is being replaced. Coming back from a stop with no token change should just ask again and land in the same state, which the repeated logInAs calls in the variant test do not exercise, since each one brings a different token.

The logged-out test should cover the whole round trip. Tapping the login button opens the login URL. Returning with an unknown token drops it and brings back a working login button that again opens the login URL. Returning with orico-token-one-card then shows the card ending in 4242. I rename the test to say all of that, because the last step is the one that failed for users.

Separately, AppLauncher gets a -Dtoken property that writes the partner token under the container app id's key before it starts the app. That makes it possible to capture the logged-in home screen without a partner page. It is not needed for the fix, but it makes the new behaviour easy to look at.